The in-game menu dialog offers only help, settings and back-to-home. Its click handler already has a branch for the user/account option, but no button leads to it, so players cannot reach it. The menu should include a "用户" entry that opens it.

MenuDialog builds its buttons with Tools.createTextButton and the shared skin. Each button gets a numeric name ("1", "2", "3") and the same SingleClickListener. The listener switches on Integer.valueOf of the clicked actor's name. Case 4 is written, but as its comment says, none of the buttons built here reaches it. The missing piece is a button, not a handler. I will add a "用户" TextButton named "4" to the same listener and not write a separate listener, so all menu actions keep going through the one switch. The name has to stay numeric, or Integer.valueOf throws.

I add the new button to linearGroup after backHome, so it appears last. I do this before the group's position is computed, so the centring inside frameDivision probably takes the extra button into account. That depends on how linearGroup updates its size when an actor is added, so it needs a quick visual check. The comment about case 4 being unreachable becomes false, so I trim it to the remark about non-numeric names. A test or manual check should confirm that clicking the new button runs the case 4 branch and that the existing three buttons still do what they did before.